Devices set to Traditional Chinese (Taiwan) show the photo board in Simplified Chinese, because the language check treats any "zh" locale as Simplified. Taiwan users should get Traditional Chinese. Also, the XML writer should always release its file stream, even on failure, and the shared singleton should be reliable when several threads use it.

The language check builds lanStr as language-country from Locale.getDefault(), so a Taiwan device gives "zh-TW". The first branch tests contains("zh"), which matches, and returns 1 (Simplified). The Traditional branch tests lowercase "tw", which the uppercase country code never matches, so 2 is unreachable for Taiwan. Reordering the branches is one option. I prefer to keep the order and exclude "TW" from the Simplified test, and also accept "zh-TW" explicitly in the Traditional test, leaving the existing "tw" check in place. English and the other branches stay as they are. A test should set the default locale to zh_CN, zh_TW and en_US and check that they give 1, 2 and 0.

In writeXMLFile the FileOutputStream is opened inside a plain try, so if serialization throws, the stream is not guaranteed to be closed. Moving it into a try-with-resources closes it on every path, and any explicit close later in the method probably needs a look so it is not done twice. The instance field is also made volatile, which probably goes with double-checked locking in the accessor, so other threads never see a partly built instance.